The parent online-work main screen no longer builds against the current pull-to-refresh library and protocol packages. Its refresh listener overrides callbacks named `a` and `b` and calls `e()` to end a refresh. Its child class info DTOs are imported from the old `jx.protocol.relation.dto.relation.bussiness` package. The screen should build against the library's named pull-down, pull-up and refresh-complete calls and the relocated DTOs. Pull-down refresh, load-more paging and clearing the spinner after success or failure must behave exactly as before.

The scroll view's listener is already declared as `PullToRefreshBase.OnRefreshListener2`, but its two overrides are named `a` and `b`. The error-history callback calls `refreshScrollView.e()` in both `failure` and `handleHistoryResponse`. What `a`, `b` and `e` mean is unclear from the names alone. From what they do, `a` reloads the error list, `b` loads more, and `e` stops the spinner. The refresh library in use probably declares `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so the `@Override` annotations fail. The two `ChildrenClassInfo` DTOs now live under `cn.torsalio.jx.protocol.relation.bussiness`, so those imports need to point there.

I'll rename the overrides and the completion calls to the library's names and repoint the two imports. I won't keep the short names alive through a wrapper or subclass. That would hide the library's real API, and the other screens sharing this library are moving to the same names. Those include the personal center, hot search, school guard, teacher face-to-face and operation record screens. Any remaining `PullToRefreshBase.d` or `e()` uses elsewhere still need a look. The method bodies stay untouched. Pull-down still calls `refreshErrorList()`. Pull-up still only pages when `historyRecords.size() >= 10`, using the last record's send time as the cursor.

Both the failure path and the response handler must still end the refresh. Otherwise the spinner stays stuck after an error or after a response that shows the "加载错题记录异常" message. A test should check four things. Pull-down triggers a full reload. Pull-up with fewer than ten records does not fetch. Pull-up with ten or more appends the next page. The refresh indicator clears after both a failed and a successful request.